Some call sites reach an ImageSelectionBlock's state through the fields `label` and `image`. ImageSelectionState does not expose those names today, so that code cannot compile or bind. It should work against the existing state objects without changing their current users.

ImageSelectionState's constructor builds an ImageView2.ImageViewState. It sets equal corner radii and CENTER_CROP on it, stores it in `imageState`, and sets the name and the default size x48. It also receives `options`, which is probably the TitleTextViewState that the superclass uses for the title text. The failing call sites expect `label` and `image` instead. Renaming `imageState` would break every existing reference to it, so I add two final fields that point to the same instances. `label` gets `options` and `image` gets `imViewState`. This also needs the TitleTextView import. Because both fields are references, not copies, a change made through `image` shows up through `imageState`, and `label` shares its object with whatever the parent keeps for `options`.

I still need to check that `options` really has the TitleTextViewState type in this constructor. I also need to check that the call sites only read these fields, since the fields are final and cannot be reassigned. A test should confirm that `label` and `image` are the identical objects (same reference) as `options` and `imageState` after construction.